The view-binding classes find their child views through an unclearly named helper from an internal Google Play services ML Kit package. These screens have nothing to do with ML Kit. Lookups should go through the standard view-binding API, so the bindings stop depending on that package and are easier to read.

Right now FragmentProductDisclosuresBottomSheetBinding's bind method looks up rightIcon, title and webView by calling f5_2.l(id, rootView). If a lookup returns null, it breaks out of the missingId block so the missing view can be reported. That helper lives in com.google.android.gms.internal.mlkit_vision_common, an internal package that has no place in a layout binding, and its name tells a reader nothing. The view-binding library already provides ViewBindings.findChildViewById(rootView, id), which does the same lookup. Note that its argument order is the reverse of f5_2.l.

I will swap the import and change each call. The casts, the null checks and the order of the checks all stay as they are. That ordering matters because the first missing view wins, so if only title and webView are missing, title is still the one reported. The same swap is needed in the other binding classes that call f5_2.l. That includes one that passes R.id.readIndicator straight into its constructor and one that assigns the result with no cast. In that last case findChildViewById's generic return type should still compile, but it needs a look. A test should inflate a layout that lacks one required view and confirm that the error names the first missing id.